Today the only way to put a block on cars is one car at a time, through each car's status actions and the "Add a block" dialog. A host who wants to take several cars off the road over the same period, for a holiday or a maintenance day, has to open each car and type the same dates again. The Cars list already narrows to the cars a host cares about, so it should offer a way to block every car it is showing over one start, end and note in a single step, with a dialog title that says how many cars it covers.

Right now blockForm takes a CarStatusRow, but it never uses the row for anything. It only builds the start and end fields, which default to nine and eighteen o'clock tomorrow, plus a note field, and its title is hard-coded to "Add a block". Everything that belongs to a particular car happens in the onAdd lambda the caller passes in. The one caller is the "add_block" branch in carStatusActions. So the form's link to a single car is only in its signature and its title. For a multi-car version I need to swap that unused status parameter for a title string, so one caller can pass "Add a block" and another can pass a car count.

I considered writing a second form, but that would duplicate the date parsing and field layout. I also considered calling blockForm once per car, and that makes no sense for a single shared set of times. The better fit is a new public composable that reuses blockForm. It takes the rows currently shown and an onDone callback, keeps its own error box, and uses rememberCoroutineScope. On Add, it launches a coroutine that calls TripActionCoroutine().addBlock for each row in turn, reusing the same start, end and note states. It calls onDone on success. On failure, it writes the exception's message, or its toString when the message is null, into the error box so the dialog stays open and shows it. The title needs "car" versus "cars" depending on whether the list has exactly one row.

There are edge cases. The per-car loop runs inside one runCatching, so if a car fails partway through, the cars before it are already blocked and the cars after it are never tried. The error message doesn't say which car failed. That's acceptable for now, but it's worth knowing. An empty list would title itself "Block 0 cars" and would close the dialog without doing anything. The Cars list should probably only offer the button when it has rows.

Elsewhere, CarsContentLambda needs to stop ignoring canAddBlock and blockDialog. It should show a Block all button, open this form with the filtered rows, and clear blockDialog from onDone. A test should check that the single-car dialog title stays "Add a block" and that the bulk title counts the rows correctly. It should also check that addBlock runs once per row with identical times, that a successful run closes the dialog, and that a failure leaves the dialog open with the error showing.